The activity that shows posts from all farms calls its RecyclerView, its adapter and the support action bar through short, unclear method names such as h, i, s, x, l0 and X0. None of these match the names in the public RecyclerView, RecyclerView.Adapter or ActionBar APIs, so the screen probably does not build against the support libraries. It is also hard to read. The activity should use the documented public methods for adding and removing item decorations, refreshing the adapter and enabling the toolbar's up/home display. Its behaviour should stay the same, so the screen builds and can be maintained like the other activities.

Right now the activity sets up a two-column grid. It attaches a GridSpacingItemDecoration with span 2 and the item_offset dimension through postsRecyclerView.h, and refreshes the adapter with postsAdapter.i(). In onCreate it turns on the toolbar's up arrow and home display through getSupportActionBar().s(true) and x(true). When switching layouts, a loop runs while getItemDecorationCount() is above zero. It fetches the decoration at index 0 with l0(0), stops if that is null, and otherwise drops it with X0. Each of these short names maps clearly onto a public API method from the way it is used: addItemDecoration, notifyDataSetChanged, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getItemDecorationAt and removeItemDecoration.

I'm replacing each call with its public name one for one, and I'm not restructuring anything. I could rework the decoration-removal loop or the placement of setAdapter and setLayoutManager inside it. That is a separate behavioural question, though, and mixing it in would make this rename harder to check. The arguments stay identical, so the span count of 2, the offset resource, the includeEdge flag and the trailing 0 are unchanged. The null check after getItemDecorationAt stays as the loop's exit.

The same unclear names appear in other activities. In PostsActivity, LivePostActivity and SearchbarActivity the same ActionBar, RecyclerView, adapter and Glide calls need the same treatment, so the whole project builds consistently. The Firebase database calls in PostsActivity need it too. Other files probably need a look for leftovers. A test should confirm that the screen starts with the up arrow shown. It should also check that the grid has exactly one spacing decoration after the first load, and that after the layout switch the decoration count reaches zero and the adapter still shows the loaded posts.